The timed exam screen miscounts scores and behaves badly at the edges. If I answer a question, go back and answer it again, the point is counted twice. The answer I have checked when the time runs out is never saved or scored. Tapping Next while questions are still loading can fail. The "Your time is up!" and "Continue?" dialogs can be dismissed with Back, which leaves the exam in limbo. Returning to the screen can pop up "Continue?" even though a countdown is already running. Scores need to be fair and the time-up flow must always finish the exam.

Today `UpdateScore` writes the checked letter into `selected_answer` for `quest_id` and, presumably, adds a point when it matches `correct_answer`. It never looks at what was stored before. So a question answered correctly, revisited and answered correctly again earns two points. The simplest fix is to read the stored `selected_answer` before overwriting it and take the earlier point back if that stored answer was correct, then let the existing scoring run as before. This covers going from correct to wrong and correct to correct. Rewriting the scoring to recount from the table would be cleaner, but it would touch much more code. The same scoring shape exists in the preboard and preboard-comp screens, so they get the same guard.

The guard only runs when `cntSelectedRb() > 0` and `correct_answer` is non-null, so nothing is subtracted before a question is loaded. Because `selectValue` takes `quest_id` and that field is an `Integer`, an early call would risk unboxing null. I initialise `quest_id` to 0 so the lookup just finds nothing. I still need to confirm that `cntSelectedRb` in this activity only counts checked buttons. If it also writes `selected_answer`, as the custom screen's comment says its version does, the lookup would see the new letter rather than the old one.

When the timer finishes, both time-up dialogs (the first countdown and the one restarted from onResume) call `UpdateExamTaken` with the current `score`. The answer on screen is dropped. Calling `UpdateScore()` first saves and scores it. If nothing is checked, the subtraction is skipped by its own guard. I still need to check that the rest of `UpdateScore` only writes when an option is checked. These dialogs, and "Continue?", become non-cancelable. Dismissing them with Back currently skips the finishing logic and leaves a stopped or missing timer with no way forward.

The Next button currently tests `exam_taken_id != null`. That field is set on the background thread, but `answerCnt`, which `PMShowQuestion` actually receives, is only ready once the task has completed. A tap in that window passes a null count. Guarding on `answerCnt` closes the gap. The preboard and preboard-comp screens with the same guard get the same change.

In onResume, "Continue?" appears whenever `remainingTime` is non-null. If onPostExecute started a countdown while the activity was in the background, resuming then offers to start a second timer. Also requiring `countDownTimer == null` leaves an already-running countdown alone. This depends on the pause path nulling `countDownTimer` when it cancels, which I should verify.

Tests should pin down the following. Answering the same question correctly twice adds one point. Changing a correct answer to a wrong one removes the point. A checked answer at time-out is stored and counted, and an unchecked screen at time-out changes nothing. Back cannot dismiss either dialog. Tapping Next during loading does nothing. Resuming with a live countdown shows no prompt.